The scroll-tracking code and its callers pass positions around in a holder type, y9.MutableInt, whose name is unclear. The holders should use the standard Kotlin reference holders, so the code reads clearly and matches the rest of the project's conventions. Behaviour must not change.

Right now collectPair builds two y9.MutableInt holders. It reads the starting indices from viewModel.e.a.g() and viewModel.e.b.g() once, stores them in the x field, and hands both holders to the updater as mutable refs. ScrollStateUpdater keeps them as offsetTracker and sizeTracker. It reads their x fields to get the previous position and writes the new position back on every emit. The field name x is confusing because one holder carries the y value. ActionDispatcher uses its own holder types too, Cursor and ObjectRef. Moving all of them to Ref.IntRef and Ref.ObjectRef with the element field gives one familiar convention. I keep the holder form and don't switch to plain local vars, because the updater has to mutate state that the caller owns.

The change is purely a type and field rename. The ScrollStateUpdater constructor signature has to change, and every caller that builds these holders has to change with it. Any remaining references to y9.MutableInt still need a look. A test should pin the toggle rules: x decides first, and y decides only when x is equal and the move exceeds the threshold. Starting from (2, 100), the point (2, 105) hides, (2, 95) shows, and (2, 103) leaves visibility unchanged. Stored positions should update on every emit.